The ringtone list adapter uses mechanical, uninformative names throughout. It has constructor parameters like paramActivity and paramList, getView arguments like paramInt and paramView, and locals like localRingtoneViewHolder and localRingtoneItem. This makes the row-binding code hard to read and review, especially next to sibling adapters and click listeners that are getting the same cleanup. I want the adapter's constructor and getView to use conventional, descriptive names (activity, items, listView, position, view, parent, holder, item). Behaviour must stay exactly the same: the same inflation and recycling, the same cached child lookups, and the same text and rating binding.

Today the adapter's constructor takes paramActivity, paramList and paramListView. It passes them to the ArrayAdapter super constructor with a resource id of 0 and stores the list and the ListView in fields. getView casts getContext() to an Activity. When the incoming convert view is null, it inflates R.layout.ringtone_item, wraps the row in a new RingtoneViewHolder and stores that holder as the view's tag. Otherwise it reads the holder back from the tag. Then, for each of the name, artist, rating bar and category views, it looks up the child through rowView.findViewById only if the holder's field is still null. It then binds the RingtoneItem's name, artist, rating and category. The category text goes into the view with id tvSize, which looks odd, but I keep that id unchanged.

Nothing is functionally broken. The problem is readability. Long names like localRingtoneViewHolder.ratingBar appear on nearly every line and hide the simple pattern of "look up once, then bind." Renaming to holder and item makes that pattern easy to see. The same naming is being applied to FavoriteAdapter, both view holders and the item-click listeners, so this adapter should match them.

I rename rather than restructure. One option is to move the lazy findViewById calls into the RingtoneViewHolder constructor. That would change when lookups happen and touch the holder's contract, so I leave it for separate work. Shadowing matters here. In the constructor, the parameters items and listView now share names with the fields, so the assignments must keep the explicit this. qualifier, and they already do. In getView the parameter becomes view and gets reassigned when a row is inflated. That matches the old behaviour, because paramView was reassigned the same way and then returned.

I also need to make sure no local name collides with anything used in the method body. activity, holder, item, position and parent are all fresh. The only use of getItem takes position, and the ViewGroup argument stays unused as before. The holder's own constructor parameters are renamed in parallel (adapter, rowView). That does not affect the call site here, which still passes this and the inflated view positionally. The comments about recycling, caching and the float rating still read correctly with the new names.

There is no new behaviour for a test to cover, so the check is that behaviour holds. A row built from a null convert view should still end up with a holder tag. A recycled view should be returned as the same instance with its holder reused. The four bound values should match the item's getName, getArtist, getRating and getCategory. A simple adapter test with a small list, calling getView twice with and without a convert view, would confirm this. Compiling the project also confirms that no stale reference to the old names remains.